The sound meter crashes or misbehaves when the microphone is refused or busy. The calibration +/- buttons can stay disabled after an update. The banner ad is never released when the activity is destroyed. Flags shared between threads may never be seen to change. The meter should fail gracefully, keep its controls usable and release its resources.

In MainActivity, `threadRunning` and `pollRunning` are plain booleans. The UI thread writes them, and the drawing loop and `StatusPollThread` read them. Without `volatile`, those loops may never see a stop request, so I mark both `volatile`. MicrophoneInput's `running` flag gets the same treatment. In the message handler, case 1 refreshes the calibration text and value but never turns `calibPlusButton` and `calibMinusButton` back on. Presumably they get disabled somewhere else while a change is pending, so that case needs to enable both again. `onDestroy` stops the poll thread but never calls `mAdView.destroy()`, which leaves the ad view alive. I'll add that call before `super.onDestroy()`, the same way HomeActivity will handle it.

The microphone side is the harder part. When the recorder fails to initialise, MicrophoneInput now calls `activity.refreshUi()` so the screen can reflect that. I should confirm that `refreshUi` is safe to call from the recording thread. A test with a refused-microphone shadow should pin down two things: no uncaught exception occurs, and the recorder is left uninitialised.